In the Confetti class, the field named `speed` is really the per-tick acceleration added to each particle's vertical velocity, so the name misleads anyone tuning the effect. The field should be named for what it does. The kind-picking loop should also be tidied, with no change in behaviour.

Right now, in the update loop, each particle with posY at or below its maxY gets `speed` added to velY every tick. Past that point its velX and velY are set to zero. So `speed` is a constant acceleration, not a velocity, and the comment above the check says exactly that: gravity adds speed to velY. I'll rename the field to `gravity` and reword the comment so it no longer uses "speed" for what is an acceleration. Introducing a separate constant or keeping both names would just leave the confusion in place. The field is package-private, so other code in the same package may refer to `speed`. That still needs a look before the rename lands.

While I'm in here, the allKinds branch declares a temporary `value` only to copy it straight into kind[i]. I'll assign Math.abs(random.nextInt()) % 3 directly, which gives the same result as the temporary did. A test should confirm that falling particles still gain exactly one unit of velY per tick, that they stop once past maxY, and that random kinds stay within 0..2.